The string helper that many list adapters and fragments use to decide whether to show a field is named `StringUtil.isEmpty`, but every caller treats a true result as "this value has content". For example, a description is only displayed when `isEmpty(desc)` passes. The name says the opposite of what the checks mean, so every condition reads backwards and is easy to break by "fixing" it. The helper should have a name that matches what it checks, and all call sites should read naturally. What each screen displays must stay exactly the same.

In this adapter's `convert`, each `StringUtil.isEmpty(...)` guard sets a text or badge only when the value is present. The type key and money, the begin and end times, the description, the payer name and the type all work this way. The fee-type line and the 费用周期 line are filled in only when both of their values pass. The one negated check, `!StringUtil.isEmpty(item.getPayerName())`, is meant as "no payer name", so `tv_drawee` falls back to the goto time. The other adapters and `OutRentInfoFragment` use the helper the same way. So the helper really answers "is this non-empty", and only its name is wrong.

I'm renaming the helper rather than flipping its logic. Flipping the result would force me to negate every call site by hand, and a single miss would silently change what a row shows. A rename keeps each true/false result exactly where it is. Every existing `!` stays in place, which preserves the payer fallback here and the "房源" branch in `IncomeAndExpenditureAdapter`, where neither id is present. I'll also update the comment that names the helper so it stays accurate. The same rename has to reach every other caller in the project, including files beyond the adapters I've checked, or the build breaks. A search for the old name should come back empty afterwards.

This keeps behaviour as it is, including the `+""` concatenations. As the comment notes, a null becomes the text "null" and so passes the check. That deserves its own look later, and I'm deliberately not mixing it into a rename. A test should pin down the helper's contract: true for a normal string, false for null and for "". It should also confirm that a bound row still gets its description, cost period, payer/goto-time choice and state badge as before. The case with an empty payer name and a set goto time is the one most likely to be broken by a careless negation.